The update test reaches the update dialog by calling the update check directly. A user never does that: the offer appears after logging in and landing on the home screen. The test should follow that path, so it catches a broken wiring between home and update check.

Today downloadedDialog calls UpdateAgent.checkUpdate(app) itself. It then waits until the application shadow reports a started activity, which is the update dialog. That proves the agent can raise a dialog. It does not prove the app ever asks for one. If the home screen stopped triggering the check, this test would still pass. Several of the other tests are moving the same way, building the screen a user actually reaches instead of the target activity. So here I log in with the test account through logIn and then openHome, and let the home screen start the check.

The wait on peekNextStartedActivity stays as it is. One thing to check is that opening the home doesn't start some other activity first, which the wait would then mistake for the dialog. The assertions after the wait should still pin down that the started activity is the update dialog for the newer version, after its package is downloaded. I'll also update the doc comment to say it is the home that offers the dialog.